The message box and several other popups hard-code an 8-pixel inner margin as the literals 8 and 16. These sit right next to code that already uses the shared UI padding value for the same purpose. If the padding is ever changed, these boxes will quietly go out of line with the rest of the UI. The goal is for every box to take its inner margin from one place, with no change to how anything looks today. A few vague local names should also become clearer, such as the countdown of characters still to draw in the message box.

In MessageBox the constructor sizes the box as the text width plus 16, capped at 224. It wraps the text at the width minus 16, and sets the height to the visible line count times LINE_HEIGHT plus 16. Paint then starts text at x + 8 and y + 8. PopupPanel and DialogScreen use the same literals for wrapping, line counts and text offsets. Label and SettingsScreen already use UiUtil.PADDING for this margin. So 8 is really PADDING, and 16 is the padding on both sides.

I will replace each 16 with 2 * UiUtil.PADDING and each 8 with UiUtil.PADDING. I am not adding a second constant for the doubled value, because writing it as twice the padding states its meaning directly. This only keeps today's layout if PADDING is 8, and I still need to check its value in UiUtil before relying on that. Not every 8 is a margin. PopupPanel's non-centred top position of 8 is a screen offset, and the 320 - 32 bottom offset in MessageBox is something else too. Both stay as they are.

While I'm editing paint, I'll rename `left` to `remaining`. It counts characters left to reveal, and "left" reads like an x coordinate in code that also computes lineX. SettingsScreen's `title` becomes `titleY`, and Label's `value` parameter becomes `boxWidth`. A test should check that MessageBox bounds, wrap width and first-line positions match the old numbers for a sample text. It should cover auto width, fixed width, centred and bottom placement. It should also confirm that the typewriter reveal still cuts off at the same character.